HttpClient2 has two bugs. A request's connect timeout and read timeout are applied the wrong way round, so a request that sets one gets the other. Error responses also never disconnect the connection, which leaks it. Both timeouts should take effect as configured, and every response path should release the connection.

The success branch of the response handling wraps its reading in try/finally and calls connection.disconnect(). The else branch, for error status codes, reads the error stream, decodes an HttpError with JsonCodec and builds the HttpResponse, but it never disconnects. The `!!` on the decoded error or on inRequest.mimeType can also throw, and then the connection is left open. I'll make the else branch an `else try` with a matching finally that disconnects. That mirrors the success path and keeps the expression value the branch returns. I'd rather not restructure the whole method into one outer try, because the success path already disconnects in its own block.

In the configure block, readTimeout is assigned from request.connectTimeout and connectTimeout from request.readTimeout. That is a plain swap, so I'll pair each setting with its own field. Tests should set different connect and read values and check that the connection gets them. They should also confirm that disconnect happens after an error response, including when decoding the error body fails.